The wallet behaviour of the passbook manager has almost no test coverage. The only launch test inserts one stored pass and checks that exactly one pass comes back. Nothing checks adding a pass, what is stored for it, its registration with the push API, the relevance and update broadcasts, how a newer version of a pass replaces an older one, or how a refresh picks up changed passes. The test base should make these scenarios easy to express, so wallet tests can cover adding, updating, relevance and refresh, and launch tests can cover loading a mixed set of stored passes.

Today the test base can launch the manager, fetch a pass by serial through a `Result` callback, run work in the background, and list broadcasts by action. The one launch test writes a `PassEntity` straight through the DAO, counts passes and checks the type of one. For the new scenarios, several tests need the same few operations. Keeping them in the shared base lets the launch tests and a new wallet test class use them without copying code.

The first need is to make the push API answer differently. The stub serves sample passes from `passes/<serial>.json` under `data`, so a small `change(serial, from, to)` that rewrites that file in place is enough. It lets a test bump `updatedAt`, move a gate or seat, or add an `expirationDate`. Relevance depends on the current time, so a fixed sample date cannot make a pass relevant. `inHours` formats now plus some hours with "yyyy-MM-dd'T'HH:mmZ" in `Locale.US`. `Z` writes the offset as +0200, not +02:00 as in the sample files, so I still need to check that the pass date parser accepts that form.

For assertions I need three more things. `row(serial)` reads the stored entity through `passDao().getPasses()` on a background thread and returns null when there is none. It wraps the checked exception in a `RuntimeException` so it can be used inside `await` lambdas, which as BooleanSupplier cannot throw checked exceptions. `relevance(serial)` collects the relevance flags from the PassbookRelevance broadcasts for that serial, in order. `updates()` collects the UpdateText extras from PassbookUpdate broadcasts, also in order. Keeping broadcast order lets a test tell a single true apart from a false followed by a true. `add(pass)` wraps `addPass` and waits for the result, so a test can check the outcome inline.

The tests should pin down a few things. Adding a pass stores a row with the template type and posts the transport in the registration body. The pass is held by identity, shows up in the observable set, and a near relevant date gives exactly [true]. A newer version yields the change texts in order. At launch, expired passes are marked not relevant, rows without a type get their type filled in, and rows whose template is gone are dropped. A refresh applies changes and asks for passes updated since the last refresh.